The Arkane crafting result slot sets up the remainder list in two steps in both its shapeless and shaped branches: it declares `remainders` as null and then assigns it on the next line. The null start does nothing and makes the code noisier to read. Tidy this alongside similar cleanups elsewhere, with no change to crafting behaviour, remainders, or crafting-player handling.

In `ArkaneCraftingResultSlot`, both the shapeless path and the shaped path set the crafting player through `ForgeHooks.setCraftingPlayer` and then declare `NonNullList<ItemStack> remainders = null`. The very next statement overwrites it with the remaining items that the recipe manager computes for the matching Arkane recipe type against `craftSlots`, and only after that is the crafting player cleared. The null is never read, so the extra statement is pure noise. It also hints that `remainders` might be null later, which it never is at that point. I will fold each declaration into its assignment, keeping the recipe type, arguments and surrounding `setCraftingPlayer` calls exactly as they are. The set/compute/clear order matters because the remainder computation may depend on the crafting player.

This matches the other cleanups I'm making: dropping throwaway locals in the brewer and brazier recipe lookups, and the `i`/`j` aliases in the research table screen. Nothing else in this file needs touching. Behaviour is identical, so no new test is strictly needed. A regression check should confirm that crafting a shapeless and a shaped Arkane recipe still consumes one item per non-empty slot and places remainders correctly.